The base activity's transition setup method is named setupTransitions2, which says nothing about what it does and hints at a leftover duplicate. Readers and subclasses should see a name that says it sets up slide transitions. Behaviour must not change.

BaseActivity.onCreate requests FEATURE_ACTIVITY_TRANSITIONS on Lollipop and above, builds the component, and then calls setupTransitions2. That method sets Slide transitions in an API-safe way: leaving and returning slide to the left, entering slides in from the right. The "2" suffix is unclear and tells a reader nothing. The comment above the feature request also names the method, so it has to be updated with the rename or it will go stale. I am renaming the method to setupSlideTransitions rather than adding a new method and keeping the old one, because the old name has no value worth preserving.

The method is public, so every caller and override has to follow. QuickAccessActivity calls it right after super.onCreate and needs updating. Other subclasses still need a search for calls or overrides, since a subclass that overrides the old name would quietly stop being called after the rename. This is a pure rename, so the only real check is that the project compiles and that slide transitions still run on Lollipop and above.